The public static flag on AudioService that says whether the track is playing is misspelled as "sIsPaying", so it reads like "is paying". It should be renamed to say "playing", consistently across the app and its tests, so nobody misreads the state it tracks.

AudioService keeps a public static boolean, sIsPaying, that it sets to true when the media player starts and to false on pause and in its teardown. It also passes it to PrayerNotification. The activity reads it on resume to decide whether to resume audio, when building the notification, and when saving instance state. The name is just a typo for "playing". Because the field is public and read from several places, leaving it invites confusion, and someone might even add a correctly spelled field next to it. I rename it to sIsPlaying outright. A deprecated alias would be a second mutable static that could fall out of sync.

Every reference has to move together, or the build breaks. That covers the service, the activity, and the tests and harness. The tests include NotificationTest, HanumanChalisaActivityTest, AppHost's per-test reset, and AppStart's printout. Behaviour stays the same. The existing play/pause assertions in the notification and activity tests, now on sIsPlaying, already pin the flag's transitions.